The import presenter still points at the old package layout. It pulls its base observer, its audio-duration helper, its file-copy helper and its permission result type from places that the rest of the presenters are moving away from, and two of those imports have unclear names that say nothing about what they are. The other audio presenters are being moved to the shared locations in the same pass. This file needs to compile against the same classes, and it should read clearly. Importing an audio file and asking for storage permission must behave exactly as before.

Right now ImportFilePresenter copies the chosen file to a new path under AppPathUtils.getAudioDir(). It does this through a static call `ʻ(path, newPath)` on a class with an unclear name, u1427u1427. When that call returns true, it reads the duration with AudioFileHelper.getDuration(path), builds an AudioFileBean and inserts it. It then emits 1 on both branches. The permission flow subscribes with BaseObserver from app.voice.text.main.component. Its type parameter is u2bc_2, another unclear name, and onNext checks `permission.ʼ` before `ʽ`.

Nothing here is broken by design. The problem is that the shared classes are being consolidated. AudioListPresenter and AudioListPresenter2 are already switching to app.common.BaseObserver, FileInfoUtil in app.core.common.module.util, FileUtils for the copy, and com.tbruyelle.rxpermissions2.Permission for the permission result. If this presenter keeps the old imports, it either ties the project to packages that are going away or ends up with two BaseObserver types. Both would be a mess. So I only swap imports and type references. I don't touch the logic. The copy becomes FileUtils.ʻ, which can use the app.util.FileUtils import this file already has. The duration comes from FileInfoUtil.getDuration. The observer is parameterized on Permission, and onNext takes a Permission. The field names ʼ and ʽ stay as they are, so Permission has to expose those same fields. I still need to confirm that.

A few things still need checking. FileUtils.ʻ must keep the same boolean contract: true only when the copy succeeded. Otherwise the insert guard changes meaning. FileInfoUtil.getDuration must still return an int in milliseconds. The comment that mentions u1427u1427.ʻ has to name FileUtils.ʻ so it stays accurate. Duration and size are still read from the source path, not newPath. I keep that, and I note it is not something this pass changes.

Other files pick up the same moves: the list presenters, the import activity presenter, and probably more. A compile of the whole module is the first check. After that, a test should pin down three things. A successful copy inserts one AudioFileBean and emits 1. A failed copy inserts nothing but still emits. For the permission result, ʼ leads to the success callback, and a result with neither flag set shows the refusal tip rather than going to onError.